Fetching a self-service token can throw an IOException when the device is offline or the request times out. Each caller currently has to catch that itself, and they do it inconsistently. The token call should report network failures the same way it reports other failures, as an error result, so callers only have to handle one outcome.

Right now the token method in ForgeRockService returns DepResult.Error(Unit) early when there is no stored access token, and a null body from a non-2xx response also ends as an Error. The runBlocking(Dispatchers.IO) call to api.selfServiceToken, however, lets an IOException escape. Because of that, ChangePasswordViewModel wraps the call in try/catch and logs, and TermsOfUseViewModel catches the exception and turns it into a nullable result. I want the catch to live in one place: wrap the blocking call, catch IOException and return DepResult.Error(Unit). That fits the existing contract, whose error type is already Unit. I'm catching only IOException and not every exception, so programming errors still surface. Catching inside runBlocking would also work, but catching around it keeps the early return simple.

With that in place, both view models can drop their try/catch and call onSuccess directly. TermsOfUseViewModel no longer needs the nullable response, and ChangePasswordViewModel no longer needs its DepResult import. Whether the java.io.IOException imports the view models still keep are used elsewhere needs a look. A test should mock the api so it throws an IOException and assert that the result is an Error. Both view models should then follow their error path without crashing.